The button-bar binding class in app.detail.binding, like several sibling binding classes in the feed module, refers to its base class, the default-component helper, the nullability annotations and the bindable marker through short, unclear names such as N_2, m_2.i(), O_2, Q_2 and V0.c_2. Its inflate helper is m0 and its bind helper is q. This makes the class hard to read, review and maintain. The class should use the standard AndroidX data-binding and annotation names so its contract is obvious and consistent with the other binding classes. Behaviour must not change.

Today ButtonBarBinding extends a base class named N_2 and imports V0.N_2, V0.m_2, l.O_2 and l.Q_2. O_2 marks the final view fields and the return values of the inflate factories. Q_2 marks the nullable state and listener parameters, the getters and the component arguments. V0.c_2 sits fully qualified on buttonState and buttonListener. Each overload without a component gets its default from m_2.i(). The two component-taking inflate overloads delegate to m0 with the detail_video_bottom_action_layout resource. bind(View, Object) delegates to q(component, view, layout). The shape is clearly a data-binding base: non-null views, bindable variables with abstract setters, and inflate and bind factories. None of the names say that, and even the Javadoc refers to m_2.i().

The fix is to say what these things are. N_2 becomes androidx.databinding.ViewDataBinding, m_2.i() becomes DataBindingUtil.getDefaultComponent(), O_2 and Q_2 become androidx.annotation.NonNull and Nullable, and c_2 becomes Bindable. The inflate helper becomes inflateInternal, and the bind helper becomes the protected static bind(Object, View, int) on ViewDataBinding. The sibling feed bindings (VideoItemBinding, ImageTextItemBinding, PanelBinding) are getting the same mapping. Applying the identical mapping here keeps the set consistent.

I could leave the aliases and add comments explaining each one. I could also add a thin wrapper layer with readable names over the existing helpers. Both keep two vocabularies alive and add indirection. The class is a plain subclass of the data-binding base, so using the real types directly is the least surprising option. It also matches what the rest of the change does.

The renamed bind call needs care. Inside the class, the call in bind(View, Object) becomes bind(component, view, layoutId). The class already declares bind(View) and bind(View, Object). The three-argument call with an Object first should resolve to the inherited protected static overload and not recurse into our own. I'll check that the arity and parameter types pick the right method. I also need to confirm that Bindable is imported. The feed files import androidx.databinding.Bindable explicitly, but here the old annotation was fully qualified, so there was no import to swap. The Javadoc on the default-component overloads should name DataBindingUtil.getDefaultComponent() so it doesn't point at a name that no longer exists. The deprecated annotations stay on the component-taking overloads. The comment about using the setters and not assigning fields directly is still accurate and stays.

Other code needs a look too. The concrete subclass that implements setButtonState and setButtonListener and owns the dirty bits probably still refers to N_2 or the old annotations and must move to the same names. So must any caller that reaches m_2.i() or the helper names directly. The files that change alongside this one suggest the same sweep covers them, but I'll search the project for remaining uses of N_2, m_2, O_2, Q_2, c_2, m0 and q before calling it done.

Behaviour should be identical, so tests need to pin that down. Inflating through each overload should produce a ButtonBarBinding whose containerLayout, primaryButton and secondaryButton are populated. With attachToRoot true, the root view should end up attached to the given parent; with false, it should not. bind(View) on an already inflated button-bar layout should return a binding for that view, not throw or recurse. Setting buttonState and buttonListener through the setters should still be readable back through getButtonState and getButtonListener. A build of the module is the main check that every reference now resolves.